The callbacks that screens, fragments and dialogs register for user details keep firing after those screens are closed. Later changes to the user's record, such as a new published-artwork count, then reach views and objects that are already gone. A closed settings screen, or any other closed screen, should stop hearing about user updates.

Right now every caller passes only a FirUserListener to FirUserManager.getUserDetails. Nothing ties that listener to the caller's lifetime, so the manager probably keeps it attached to the user record indefinitely. Each later change, for example to PUBLISHED_NO, is then delivered to an activity or fragment that has been destroyed. The defensive isDestroyed checks scattered through LessonsFragment and MVBottomAdapter show the symptom. I would rather not sprinkle more of those guards. Instead I will have getUserDetails take a LifecycleOwner and drop the listener when that owner is destroyed. Activities and fragments pass this. Dialogs and the adapter cast their activity to LifecycleOwner, which probably assumes every such activity is a ComponentActivity. I still need to check that assumption. I also need to check how the manager detaches the underlying database listener.

The test builds NewSettingsActivity for a signed-in user and grabs tvCloudStorageCount. It then runs pause, stop and destroy, writes 7 to the user's PUBLISHED_NO and idles the looper. It checks that the text view does not show "7" after the looper idles, which would prove the dead screen no longer hears the user.